The WatchTimeRecorder bindings no longer build against the current mojo Java bindings runtime. The runtime's interface factory, struct encoding, decoder and stub entry points have been renamed, and sibling bindings such as AudioDecoder, RemoteFrame and FontAccess are moving to the new names too. This file still overrides and calls the old names, so it fails to compile, and the stub's methods would not be found as overrides. It should build and behave exactly as before: same interface name, same field offsets and nullability, same validation, and same message dispatch.

Today the file implements the old binding contract. The factory overrides getInterfaceName to return "media.mojom.WatchTimeRecorder". Each message struct's decode wraps the read in startStruct and endStruct, reads its header with readHeader(FIELDS), then reads fields: ints at 8 or 12, a boolean at 8 bit 0, blobs through readBlob at 8 or 16 with nullable false, and an int array through readIntArray(8, 0, -1). Each struct writes itself in serialize(StructWriter). The stub's two entry points are acceptRequest, which takes a responder, and dispatch, which does not.

The runtime these bindings compile against now uses different names for the same operations. The other bindings moving with this one show the new vocabulary. Factories override getName. Decoders use increaseStackDepth and decreaseStackDepth around a struct, as FontAccess is also switching to from enter. Stubs take messages through accept, and through acceptWithResponder when there is a responder. Those bindings also move to Message2 and MessageHeader5, and this stub already uses both. The new read names are readHandle for the blob fields and readInts for the int array. The struct override becomes encode. Because these methods are overrides, a stale name is not only a compile error at the call site. Under @Override it also breaks the build, and without it the method would silently never be called.

I am doing a pure rename, not wrapping the new runtime in adapters that keep the old names. Shims would leave this file as the odd one out among the bindings and would hide whether every call site really moved. Every argument stays exactly as it is: offsets 8, 12 and 16, nullable false, the (8, 0, -1) array arguments and the FIELDS and FIRST_FIELD tables. The writer side keeps writeInt, writeBoolean, writeBlob and writeIntArray, because only the reader-side and override names change here. Reads and writes must stay in step, so I leave the offsets alone.

There are a few edge cases. Every stack-depth increase needs its matching decrease in the finally block, so that a decode that throws part way through does not leave the decoder's depth off by one. In the first struct, the one that reads only value at offset 8, the enter call sits outside the hunks I am editing. I need to check that it gets renamed as well, or that struct will compile with an unbalanced or missing increase. The enum and value checks (EnumToInt and ValueChecker) run in the same order as before. The int-array path still validates each element without decoding it, which the rename does not touch. Some comments still refer to serialize(). Those need a look, since the method they point at will be called encode.

Other files also change: the other bindings listed above, and probably any hand-written callers that call getInterfaceName, serialize or the old stub entry points directly. I should search the project for remaining uses of the old names once the runtime rename lands.

A test should first pin down that the module compiles. It should then round-trip every message struct through encode and decode with the same field values, including the blob at offset 16 next to an int at 8, and the int array with its validation. It should feed a malformed buffer and assert that the decoder's depth is back where it started. Finally, it should drive the stub through accept and acceptWithResponder with known and unknown ordinals and check the true and false results.